Many of the app's list adapters (messages, chat messages, feed, circle members, join requests, circles, transaction details) each repeat the same boilerplate: they keep their own list field and override getCount, getItem and getItemId in the same way. The list-backed part should live in one place, so each adapter only says how a row looks and a fix there reaches all of them.

MessageAdapter extends BaseAdapter and keeps its own messages list. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView casts the element at the position to MessageObject and binds the sender, content and time. It also shows a follow button for fan messages, type 103. The other adapters carry the same three methods, apart from the name of the list field, so the logic belongs in a shared generic base.

I will make MessageAdapter extend an ItemsAdapter<Object> that takes the list in its constructor and exposes it as a protected items field. The constructor passes messages to super, and getView reads items.get(position) where it used to read messages. I keep the parameter type ArrayList<Object> rather than narrowing it to MessageObject, because callers probably share mixed-type lists, as FeedAdapter does with ArticleAdapter. The base must keep the same reference and not copy it, so callers that change the list and call notifyDataSetChanged still see their updates. A test should check that the count, the item at each position and the id-equals-position behave as before, and that later changes to the list are seen.